In MessageNotificationService, the ID of the temporary foreground notification is named as if it were only for "mark as read". The same notification covers deletes and other background operations, so the name misleads anyone reading the code. It should describe any message operation in progress.

Right now the service calls ServiceCompat.startForeground with NOTIFICATION_ID_MARK_AS_READ, a constant set to 9999. Its own doc comment says every delete reuses this id, so a new temporary notification replaces the previous one. The name and the comment disagree. The constant is really a shared slot for whatever long-running operation the service is doing. I'll rename it to NOTIFICATION_ID_OPERATION_IN_PROGRESS and keep the value 9999. Behaviour stays the same: one reused ID, so each new operation's notification replaces the last, and the foreground service type is still DATA_SYNC on Q and later.

I'm not splitting the ID per operation. Separate IDs would stop the replace-in-place behaviour the comment describes and could leave stale notifications behind. The constant is private to the companion object, so only its use inside this file needs updating. No test should be needed beyond confirming the build compiles and the notification ID is still 9999.